Two test classes each carry their own copy of the routine that registers a fake WeChat package with the certificate the WeChat SDK checks: the WeChat login test and the WeChat share test. The copies are nearly identical and can drift apart. Any test that needs WeChat present should get that setup from the shared test base instead of repeating the reflection and package-manager code.

WeChatLoginTest has a private static installWeChat that reads WX_APP_SIGNATURE out of WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" with that signature, and installs it through the shadow package manager. ShareWeChatTest does the same thing inline in a @Before method that is also named installWeChat. Since both extend AppTestBase, I'm moving one protected static installWeChat into the base class. That base already holds helpers like loginAs and launch, so it fits there. I'll import RuntimeEnvironment there and use it in launch too, instead of the fully qualified name.

Two clashes need care. ShareWeChatTest's instance @Before method has the same name and signature as the new static method, so Java would reject it. I'll rename it to weChatInstalled, call installWeChat(), and keep the loginAs(AGENT_ID) call. In WeChatLoginTest I'll drop the private copy and its now-unused PackageInfo, Signature and Field imports. The WECHAT constant and the Application import may still have other uses, so I'll keep them. Behaviour should not change: the same package and signature get installed. The existing login and share tests already cover this, and they should pass unchanged.